This screen code calls a few small project-local string and collection helpers: one to cut a language tag before its first dash, one to check a string suffix, and one to raise an index-overflow error inside indexed loops. They duplicate what the Kotlin standard library the project already depends on provides. Maintaining separate copies risks them drifting from the standard behaviour and adds code nobody needs. The screen should rely on the Kotlin standard library versions instead. Language fallback, the "LineKotlin" untranslated-text check, and loop index handling must behave exactly as they do now.

Today ComposeScreenLambda resolves localized messages by trying an exact match, then a base language computed with StringSplitting.substringBefore(normalized, '-'), then English. In the family section it treats a localized value still ending in "LineKotlin" as untranslated via TextMatching.endsWith(..., false) and sets it to null. In two indexed loops, a negative index triggers CollectionChecks.throwIndexOverflow() followed by throw null. These three helpers mirror functions in kotlin.text.StringsKt and kotlin.collections.CollectionsKt, which the file can reach because it already imports kotlin.Unit, the function interfaces and Intrinsics. So I'll import StringsKt and CollectionsKt and call them directly.

The point needing care is substringBefore. The stdlib form takes an explicit missing-delimiter value. Passing normalized itself means a tag with no dash, such as "en", yields the whole tag as its base language. I believe the old helper behaved that way, but I should check before relying on it. Otherwise, if it returned an empty string, a dash-less tag would have matched nothing at that step. For endsWith I keep ignoreCase false so the check stays case-sensitive. For throwIndexOverflow, the throw null after it still guards execution. I should confirm the stdlib exception type matches what the old helper threw, though that path only runs after more than Int.MAX_VALUE iterations.

Other files probably call these same helpers. They need the same switch, and the helper classes can go once nothing references them. Tests should cover the base-language fallback: "pt-br" falls back to "pt", and a tag without a dash resolves to itself. A localized value still ending in "LineKotlin" should become null. A value ending in a differently cased "linekotlin" should be kept.